When a test serves a second synthesis in the same run, the app still shows whatever an earlier synthesis left in the session's data, so the new accounts never load. Each served synthesis should actually be loaded, and tests should not leak synthesis data into one another.

Right now `synthesis(method, accounts...)` builds fresh answers for every kind (getSyntheseComptesCourant through getSyntheseCreditImmobilier), listing the accounts under the named kind and none under the others. But whatever an earlier synthesis put into the session's data stays there. The main activity probably sees that data and skips loading, so the newly served synthesis is never requested. The fix belongs at the point where a synthesis is served: `synthesis` should call `forgetSynthesis()` before building its answers. That is better than making each test clear the session by hand, which is easy to forget. I'll update the Javadoc to say that earlier synthesis data is forgotten.

`forgetSynthesis` needs to be public static, because tests also call it during teardown. In NewsScreensTest I'll add it to the finally block after `AccountScreens.signOut()`, so that no synthesis data survives into later tests. I still need to check that the method's contract is correct when there is no earlier synthesis at all. A test should serve one kind, then serve another kind in the same session, and check that the second set of accounts is the one displayed.